Several Robolectric test classes in the activity tests each carry their own small copy of the same "read a TextView's text as a String" helper. ZhiliuActivityTest has one, WalletSteps has one, CompleteActivityTest has a row-based variant, and others probably do too. The copies differ slightly in signature, and every new test tends to grow another. I want one shared way to read a view's text, used everywhere, so the tests stay consistent and the per-class boilerplate (and its leftover imports) goes away. Test behaviour and assertions should stay the same.

Right now ZhiliuActivityTest defines a static text(Activity, int) that casts the looked-up view to TextView and returns getText().toString(). WalletSteps has an identical text(Activity, int). CompleteActivityTest has rowText(position, id), which builds a row view from the adapter before doing the same read. CountActivityTest and MineActivityTest call a text(activity, id) form too. Each class redefines what is really one operation, and the cast and toString are repeated in every copy.

The common core is "given a view, return its text". How that view is found varies: an activity lookup in most places, an adapter row view in CompleteActivityTest, and perhaps a dialog view elsewhere. So I plan to put a single text(View) in TestSupport, which the tests already use for waitFor, settle, loginAs and server, and have callers pass in the view they found. An (Activity, int) overload would seem the obvious choice because most call sites look like that. But it would not cover the row case, and I would still need a second helper for it. Taking a View handles every case with one method, at the cost of slightly longer call sites such as text(zhiliu.findViewById(R.id.tv_rec_man)).

Once the local helpers are gone, the imports they needed become unused. In ZhiliuActivityTest that means TextView. The Activity import stays, because chooseReason and confirm still take an Activity. Each test class gains a static import of TestSupport.text. In ZhiliuActivityTest I switch the waitFor conditions on tv_rec_man and juqian_billcode, plus the reason read in chooseReason, to the shared helper. The cast to TextView now lives in one place. Any call site that passes a view that is not a TextView will therefore fail in the same way it did before.

A separate test for the helper is not needed. The existing flows are the check: zhiliu still waits for "张伟", juqian still waits for "SP100200004", and chooseReason still returns "包裹破损". If these keep passing, the shared read behaves exactly like the copies it replaces.